The abandoned-pack payment flow can leave the user stuck. If the selected UPI app index doesn't match any available app, the payment button stays in its paying state forever. If fetching the payment status fails, the error is only logged: the button never changes and no status screen appears. When status polling ends in a failure, the related timer keeps running. The button should always recover, a failed status check should show a pending status, and polling failure should stop its timer.

In the payment action, the view model sets the button to PAYING and then calls paymentDelegate.selectMethod with a UpiIntent only when selectedUpiAppIndex falls inside availableUpiApps.indices. Otherwise nothing happens, so the button stays in PAYING and the user cannot tap again. The fix is an else branch that sets paymentButtonState back to PaymentButtonState.IDLE. I don't want to fall back to the first app or an empty package name, because that would start a payment the user didn't choose. I'll update the comment so it no longer says the state is left as is.

In handlePaymentResult, the onFailure branch only logs. The user has probably just come back from a UPI app, so silence is the worst outcome. Nothing confirms success or failure, so the honest answer is the pending result type, 2. I post ShowPaymentStatus with a null order id, amount 0, the pack's skuCode (or empty), "abandoned_pack", an empty string and "UPI_APP". I also move the button to PaymentButtonState.CLICKED, which I expect matches how the success path leaves the button. That is worth a check against the other branches before settling on it. The KDoc needs to describe this new behaviour.

In the polling loop, the terminal failure branch sets shouldContinuePolling to false but leaves timer 13 running. I'll call timerRunner.cancelTimer(13) there so a stale timer can't fire after the failure status has been posted.

Tests should pin down four things. An out-of-range index ends with IDLE and no selectMethod call. A failing fetchPaymentStatus emits exactly one ShowPaymentStatus with type 2 and a null order id. Polling failure cancels timer 13. A null status response still does nothing.